The item-content classes for the address group list are hard to read. Their constructor parameters are named with a "Delegate" suffix even though they are plain MutableState holders read and written through .value, not property delegates. The second variant, which renders addresses with a null tag and an empty copy action, is called only by a numeric "2" suffix, as are its key and content-type helpers. The names should say what these objects are, so a reader can tell the two variants apart without opening them. Behaviour should stay exactly as it is.

AddressGroupItemsContent takes addressMappingsDelegate, isSelectionModeDelegate, currentTagDelegate, currentAddressDelegate and showAddDialogDelegate. All five are MutableState values, and the class only uses them through .value or passes them on to addressCardLambda1, addressCardLambda2 and addressCardLambda3. Nothing here uses "by" delegation, so the suffix misleads readers. I'll rename them with a "State" suffix. It matches their type and keeps the names distinct from the plain values derived from them, such as tag. AddressGroupItemsContent2 has the same parameter problem. Its number tells nothing, while its own doc comment shows what sets it apart: cards get a null tag and a no-op onCopy. I'll call it UnmappedAddressGroupItemsContent and rename AddressGroupItemsKey2 and AddressGroupItemsContentType2 to match, so the three helpers read as one set.

The main class keeps its name. It is the mapped case and already reads well. A broader scheme such as prefixing both variants would mean more call-site churn and buy little. The parameters are private constructor properties, so callers pass them by position or by name. Any named-argument call sites probably need a look and an update. The same goes for every place that builds the three renamed "2" classes, which the compiler will flag.

This is a pure rename. Every remember key stays the same: item for onSelect, item and tag for onEdit, and context, onCallback and item for onCopy. The empty-tag fallback when a mapping is missing also stays. Existing tests of card selection, edit and copy should pass unchanged. The only new check worth having is that the project builds with the renamed types wired into the lazy list.